Adding and removing DocumentFragmentByOffsetListener instances on a document fragment is not thread-safe. If several threads register or unregister listeners at once, duplicates can slip in, or the listener list can be corrupted. Listener registration must stay consistent under concurrent use.

Today addListener checks the type, calls setupModelListener when listeners is null, and then does a contains test followed by add. removeListener returns early when listeners is null and otherwise does contains followed by remove. Neither check-then-act pair is atomic. Two threads adding the same listener can both pass the contains test and register it twice. A concurrent add and remove on an unsynchronized collection can also leave it in a broken state. I want each pair to run as one unit, so I will wrap it in a synchronized block on the listeners object itself. That covers this instance and needs no extra lock field.

Lazy initialization through setupModelListener still happens outside the lock. Making that creation safe, and guarding the code that iterates listeners to fire events, probably needs attention elsewhere in the file. A test should run many threads adding the same listener and check that it ends up registered exactly once. It should also run adds and removes together without errors.